Several UI tests repeat the same steps to press a button that only becomes tappable once its fields are filled. They wait until the text's view is clickable and then tap it. LiveMoneyTest keeps a private helper for this, and WarehouseTest and RedPacketTest spell the steps out inline. When the text is not on screen yet, the wait fails on a null view instead of waiting. Tests should have one shared way to "tap this text once the screen allows it". It should tolerate the text appearing late, so the withdrawal and Alipay-binding tests stay short and consistent.

Right now LiveMoneyTest has a private static tapOnceEnabled(View root, int word). It resolves the string resource through root's context, waits with AppTestSupport.waitFor until ScreenPrinter.find(root, text).isClickable(), and then calls ScreenPrinter.tap. WarehouseTest and RedPacketTest copy the same three lines by hand for the withdrawal submit button. In all three places the wait condition dereferences the result of find with no null check. If the button is not laid out yet, find probably returns null, and the condition throws instead of simply staying false. These screens load data asynchronously, so that is a real risk.

I'll put the helper on ScreenPrinter, next to find and tap, as a public static method that takes the root and the literal text. I won't keep the resource-id form. Callers already have a context in different shapes: RedPacketTest uses withdrawal.getString, and the others use view.getContext(). Taking a String lets each caller resolve the string the way it already does, and it keeps ScreenPrinter free of R lookups. The wait condition becomes "find is non-null and clickable". The method returns what tap returns, so a caller can inspect the tapped view if it wants to. Then I drop the private helper from LiveMoneyTest and switch its three calls, the Alipay bind commit and two withdrawal submits, to the shared one. WarehouseTest and RedPacketTest get the same one-line call.

Behaviour should otherwise stay the same. The tap still happens only after clickability, and the assertions that follow, on preAPPWithdraw amounts and the started activity, are untouched. What the tests keep pinning down is that a filled form submits: bind records the Alipay account, and a withdrawal moves the balance. The over-limit case must still leave the amount at 2000 and start no activity. If waitFor times out, the failure should now read as a wait timeout rather than a NullPointerException.